The date range row still calls a set of one-off helpers for its calendar icon, its labels and the "-" separator. It also passes the start field an unclear callback object, `i2.y_2`, and looks up its remembered selection handler through a separate utility. The row should use the same shared icon, text and remembered-value helpers as the rest of the UI, so its look and behaviour stay in step with other screens. The start field's date-change callback should plainly say that it does nothing, because tapping the field opens the range picker instead.

Right now the date field draws its calendar drawable with `IconComponents.icon` at a `dp15` size. It draws the display text, or a dimmed placeholder when no date is set, with `LabelText.label`, using a `dp5` start padding and the computed `textColor`. The range row puts `LabelText.label("-")` between the two fields. The start field gets `new i2.y_2(1)` as its date-change callback. Further down, the remembered `DateRangeSelectedHandler` is fetched with `ComposerUtils.rememberedInNextGroup(-2130028002, composer)`.

These helpers repeat what the project's shared components already offer: `ImageWithLabel.ImageContent` for images, `TextComponentsKt.primaryText` for text and `ComposeGroups.nextGroupRememberedValue` for the remembered-value lookup. Keeping both sets means two paths can drift apart. The `i2.y_2` name also tells a reader nothing about what the callback does. In this row, clicks open the range picker, not the field's own picker, so no date ever comes in through that callback. The picked range goes to `DateRangeSelectedHandler`.

I'm swapping each call one for one and keeping every argument as it is: the modifiers, the nulls, the colour, the `composer`, the `changed` value and the default masks 28, 244 and 252. I'm not reworking the row. That only holds if the shared helpers take the same parameters in the same order, with the same default bits, so I need to check their signatures. If a mask bit lines up with a different parameter, a default could quietly replace the colour or the modifier. The remembered-value key -2130028002 also has to stay, so the group structure and the remembered handler behave the same across recompositions. The paired `composer.P()` calls stay as they are.

For the start field I'm adding a small named callback, `DateSelectionCallback`, that implements `dp.l_2`. It takes the same kind value, 1, and returns `po.b0_2.a` without doing anything. A comment on it explains why it does nothing. The show and hide dialog actions for the range picker are also getting named classes elsewhere. I need to check whether the end field, or anything else, still refers to `i2.y_2` or to the old helper classes before those classes can go. Other files probably use them too.

A Compose UI test should check four things. With no date set, the field shows the calendar icon and the dimmed placeholder. Once a date is set, it shows the formatted text. The "-" separator sits between the two fields. Tapping either field opens the range picker, and confirming a range updates both fields through the selection handler, while the start field's own callback changes nothing.